The partner record test drives search by pushing a query straight into the toolbar's SearchView, which is not how a user opens the box. It also never checks that closing the search brings the full partner list back. The test should open and close search the way a user does, so regressions in search clearing get caught.

Right now the test fetches the action view of the btn_search menu item, casts it to SearchView and calls setQuery("南方", true). It then waits for the list to shrink to the single row 南方工厂. That skips expanding the item or tapping the magnifier, so a box that users cannot open would still pass. Nothing closes the search afterwards either, so a list that stays filtered after the user backs out would go unnoticed. The list test has the same cast-and-setQuery pattern, so the fix belongs in the shared test base. There, search expands a collapsible item or else taps the visible search button. closeSearch collapses an expanded item or else taps ✕ twice, first to clear the text and then to close the box.

In this test I can then drop the SearchView import and call search and closeSearch with R.id.btn_search. After closing, the test should pin down that the adapter is back to 2 rows and that 北方工厂 is present again, which shows the filter was really cleared.